The MelviVo bottom sheet uses its buttons under colour-based binding names: whiteButton, orangeButton and redButton. The layout binding exposes them by role: btSubstitutes, btSubstituteHolder and btRemove. The sheet should wire its dismiss, captain and detail actions to these role-named buttons so it compiles and behaves as before.

Today MelviVoBottomSheet sets a DismissClickListener on whiteButton. It shows or hides orangeButton depending on whether viewModel.captainButtonText is null, using GONE so the button takes no space, and gives it a click listener. It sets a DetailClickListener on redButton. The binding class MelviVoButtonsBinding now carries btSubstitutes, btSubstituteHolder, btRemove and melviVo. Its inflate checks each of those ids and throws with the id's resource name if one is missing. The colour-named fields no longer exist, so the sheet has to be moved to the new names.

The mapping follows the colour types. btSubstituteHolder is probably the DefaultOrangeButton and btRemove the DefaultRedButton, which leaves btSubstitutes as the white dismiss button. I'm keeping each listener and the visibility logic exactly as it is and changing only the field references. Other users of the old names probably need a look too. A test should check that each role button triggers the right listener, and that btSubstituteHolder is GONE when captainButtonText is null.